When the car list in the car-choice screen is replaced, the old selection stays highlighted on whatever row now sits at that position. The list also refreshes only after a delay. A new list should appear at once with nothing selected, so users don't see a choice they never made.

Right now setBeans clears and refills beans, then posts notifyDataSetChanged through a Handler 200 ms later. That leaves a window where getItemCount already reports the new size but the RecyclerView still holds the old layout. The new list also shows up late. selectedPosition is not touched in setBeans, so an index picked in the old list carries over to a different car. bind never sets the select button's state from selectedPosition, so a recycled view can keep whatever selected state it last had.

I'll reset selectedPosition to -1 inside setBeans and call notifyDataSetChanged directly. In bind I'll set itemView.selectImgBtn.isSelected to whether position equals selectedPosition. That way every rebind draws the right state, not just the clicked view. I'm not keeping the delay, because nothing in the lines I can see depends on it. The click listener that updates selectedPosition still needs a look to confirm it triggers a rebind of the affected rows. A test should check that after setBeans, including with null or empty lists, the item count matches at once and no row shows as selected.